This PlaylistManager still talks to Playlist, its loader and expander, and the broadcaster through names that no longer match the common Playlist API. The other PlaylistManager classes are being moved onto that API too. As it stands, this class falls out of step with them and will probably stop building. It needs to use the shared API while behaving as it does today. Loading must keep its cache-age staleness check and cancel/failure handling. Expanding must still merge the resource arrays into the loaded playlist and carry its descriptive details over. The loaded, expanded and saved broadcasts must still go out.

Right now the load path calls playlistFile.open(this, filename). It then checks isCancelled() and hasFailed(), and computes the cache age from playlistFile.lastModified. Only after that does it ask playlistFile.load(this) for the Playlist. The expand path builds a Playlist.PlaylistExpander from source.id and source.name and copies four prefix fields off the source: filesPrefix, titlesPrefix, descriptionsPrefix and trackTypesPrefix. It then calls expand(...) and toPlaylist(). Every broadcast goes through mBroadcaster.a(intent). It is unclear what that method name means, but it is clearly the send step.

The need comes from the sibling PlaylistManager classes, which are converging on one vocabulary. In that vocabulary the loader has load(context, filename), a timestamp field, hasFailed() and createPlaylist(context). The expander is built from id and title, takes description, author, artwork and category, and is driven by addTracks(...).build(). Here, open/load/lastModified and expand/toPlaylist are the odd ones out. The word "load" is especially confusing, because it currently means "produce the Playlist" rather than "read the file". I want this class to say load for reading the file and createPlaylist for building the object, the same as the others.

I am aligning the names rather than adding adapter methods on the loader and expander. Adapters would keep two meanings of load alive, and every reader would have to work out which one is meant. For the broadcaster, sendBroadcast is the readable call. I am switching the five send sites to it: saved, error, loaded, status and expanded. The send points and the extras put on each intent stay exactly where they are.

The semantic change is in what the expander inherits from the source. Today it copies the prefix settings. In the shared API the expander carries metadata instead: description, author, artwork and category. The other managers copy precisely those four, so I am doing the same. Whether the prefixes matter anywhere else, for example in how resource file names get resolved, still needs a look inside Playlist. I should not assume the new addTracks resolves names the way the old prefix fields did.

Several edge cases must keep working. currentTime is captured before load(), so time spent loading never inflates the age. Staleness is checked only when maxCacheAge is above zero, and a negative age, meaning a timestamp after currentTime, still counts as stale. A cancelled or failed load must return before createPlaylist is reached. On the expand side, the isCancelled() check still runs after addTracks() returns, so a cancel from onStartCommand or onDestroy still discards the result. I am updating the comments that name open(), lastModified and expand() so they match the new calls. I am also fixing the field comment on playlistFile to call it a PlaylistLoader. I am keeping the field name itself to limit churn.

A test should pin down that a file whose timestamp is older than maxCacheAge yields STALE and a null playlist. A future timestamp should also yield STALE, and a maxCacheAge of zero should always produce FRESH and notify AudioService. Another test should cancel during expansion and check that no expanded broadcast is sent. A last one should confirm that the expanded playlist keeps the source's title, description, author, artwork and category, and that each broadcast still carries EXTRA_FILE and EXTRA_PLAYLIST_ID where it did before.